The medical approval list's load-more-at-bottom check reacts to scrolls anywhere in the window, not just the list's own scroll view. It can stack up when the screen is recreated and keep running after the screen is gone. It should fire only for this list's scrolling, once per scroll.

Right now the end-of-list check in ApprovalMedicalFragment is attached with nestedScrollView.getViewTreeObserver().addOnScrollChangedListener. That observer belongs to the whole view tree, so the callback runs for scroll changes in any view in the window, not only nestedScrollView. It is also never removed. Each time the fragment's view is rebuilt, another listener is added, and the old ones can outlive the view. That probably explains repeated or stray pagination when dy computes to zero. The dy is the child's getBottom() minus the sum of the scroll view's height and getScrollY().

I'll register the callback on the NestedScrollView itself through setOnScrollChangeListener. That ties it to this one view and replaces any earlier listener instead of stacking another. The lambda needs an explicit cast to NestedScrollView.OnScrollChangeListener because the call is ambiguous with View's own setOnScrollChangeListener overload, which is API 23-only. The body keeps reading nestedScrollView directly, so I can ignore the new scrollX and scrollY parameters. A test should check that scrolling to the exact bottom triggers the load-more path once. Scrolling another view should not trigger it, and recreating the view should not add a duplicate trigger.